When a raw data range description uses "-" for the column list or the extra field, the reader mishandles it. A "-" column list is split into a single column named "-", and a "-" extra field is fed to the JSON parser. A "-" in either field should mean that no value is given, just as it already does for the split field.

Each range line is split on commas, and the fields from the fourth on are decoded with dec. Only the split field already treats "-" as a placeholder, and there it becomes ",". The column string goes to the Range constructor. There, an empty string becomes null cols and anything else is split on ",", so "-" turns into a one-element array holding "-". The extra field always reaches new JSONObject, which would probably throw on "-".

I'm keeping the fix to the existing "-" convention. In the constructor, cols becomes null when the string is empty or equals "-". In the parser, extra becomes null when the decoded value is "-". Making extra nullable means every reader of the Range's extra field still needs a check that it copes with null. A test should pin down four cases: "-" columns give null cols, "-" extra gives null extra, real column lists still split as before, and real JSON in extra still parses.